The Discussions tab on the class details screen has a few problems. When paging reaches the end and the server returns an empty page, the list stays in its loading state under the rows already shown, instead of settling back to showing the discussions. Likes and unlikes made on the list are never sent to the server when the user leaves, although the old discussions presenter used to send them. The view model also needs to build against the current report and observer APIs, and the fragment and its Robolectric tests need to be able to read and set its state.

Today `DiscussionViewModel` keeps the course in a `lateinit var course`, and `refresh()` guards on `this::course.isInitialized`. In `loadNextPage()` the view state is set to LOADING before the request goes out. The success callback only acts when the new page has items. When an empty page comes back, nothing resets the state, so the loading row stays under a list that is already complete. That is the visible bug. If rows are already shown, the empty page means "no more pages", so in that case I set the state to DISCUSSION. I leave the branch alone when the list is also empty, so this fix does not touch the no-discussions path.

I am replacing the `lateinit` with a nullable `courseData` plus a `getCourse()` accessor that asserts non-null. The fragment, and probably the Java test, need to check and assign the course directly. `isInitialized` is awkward outside Kotlin, and a null check is clearer in `refresh()`. The accessor keeps every other call site in this class short and keeps the meaning of "course must be loaded by now". That covers `loadNextPage`, the post success path that bumps `numDiscussions`, and the count update. For the same reason I am widening several fields to public. These are `networkStateObserver`, `schedulerProvider`, `sessionManager`, `disposables`, `reportContent`, `pendingReportData` (now nullable), `uniqueIds` and `requestCache`. Other classes can then drive or inspect them, much as the reviews screen's new report listener reaches into `ReviewsActivity`.

The like bookkeeping gets concrete types. `uniqueIds` holds integer discussion ids that were liked. `requestCache` maps a discussion id to the `Vote` that an unlike would remove, which can be null. On exit the view model sends the batch. It makes one `LikeApi.likeDiscussions` call with the current user's username and the liked ids, and one `unlikeDiscussions` call with the ids of the non-null votes. Each call is skipped when there is nothing to send. Both are fire-and-forget on the IO scheduler. The unlike completes quietly on error, and the like uses a default `CompactSingleObserver`. I deliberately do not add them to `disposables`. The user is leaving, and those subscriptions would probably be cut off when the view model is cleared. Afterwards both collections are cleared, so a second exit does not resend the same ids.

There are API updates the rest of the project seems to have moved to. `ReportContent` is built without its argument, matching the same change in `ReviewsActivity`. `CompactSingleObserver` takes its disposable container under the name `disposable` rather than `compositeDisposable`. All three subscribe sites need that rename.

The fragment also calls `onPostViewVisibilityChanged()` when the post bar slides in or out. The list keeps no state of its own about that, so for now it is an empty hook that just makes the call compile. The fragment, wherever its exit path is, still needs to call `onExiting()`. I should check that it does so exactly once per leave.

The Robolectric test against the local backend should cover three things. First, it should page through a course until an empty page arrives and check that the loading row disappears while the earlier rows stay. Second, it should like and unlike discussions, leave the tab, and check that the backend receives one batched like and one unlike with the right vote ids, with no call when nothing changed. Third, it should check that leaving a second time sends nothing new. The post path's `numDiscussions` increment and the refresh behaviour with and without a course should also stay covered.